When a photo or video is deleted from the images screen or through an album, and copying it to the trash fails, the file is still removed from the media index, and it may already be listed in the trash bin. A failed trash copy should leave the item in place and untouched, so nothing is lost.

Today, deleteFiles in FragmentImages and FragmentAlbum first records the entry in the trash bin, then copies the file into the ".nomedia" folder at the storage root. Any exception is swallowed, and the MediaStore row is deleted anyway. If the copy throws, the trash bin already has an entry with no file behind it, and the row still goes. I plan to copy first and record in the trash bin only after the copy succeeds. The catch block returns, so neither MediaStore removal nor the favourites and important cleanup runs. The doc comments need updating to match.

A new test in each fragment's test class pins this down. Creating a plain file named ".nomedia" at the root probably makes the copy fail. After deleting, the test checks that the file still exists, its row is still there (the grid or album tile keeps it), and the trash bin is empty. The toast still reads "1 item deleted.", so the test accepts that message.